The partner debt list adapter still calls the swipe library and our delete callback through cryptic one-letter methods such as l, c, d and h, plus an onDelete callback. These need to match the readable swipe API and the delete listener's click method used across the other swipe adapters. Then the adapter compiles and behaves the same: swipe rows open and close correctly, and tapping delete removes the row the user sees.

PartnerDebtAdapter registers a no-op open listener with swipeLayout.l(...), overriding c(SwipeLayout). The delete button's click handler closes the row through swipeItemManager.d(...) and then calls onDelete on the DeleteListener. onBindViewHolder ties the row's open or closed state to its position through swipeItemManager.h(itemView, position). These single-letter names are unclear and don't match how the sibling adapters talk to the same library. InvoiceUnpaidAdapter, for example, already uses closeItem, and several adapters call onDeleteClick. I'm moving all of them to the descriptive names together: addSwipeListener with an onOpen override, closeItem, bind, and onDeleteClick. PartnerPointAdapter, PurchaseUnpaidAdapter and TransactionHistoryAdapter need the same treatment, and InvoiceAdapter also swaps its color helper for ContextCompat.

This is a straight rename, so behaviour must stay identical. The position is still read from holder.getLayoutPosition() at click time, not captured at bind, so the delete stays right after rows above shift. The swipe listener stays empty, and the setSwipeEnabled and LayDown show-mode calls are untouched. I still need to check that every implementer of DeleteListener provides onDeleteClick, and that nothing else calls the old short names. A test should swipe a row open, tap delete after inserting an item above it, and confirm the right position reaches onDeleteClick and the row closes. It should also confirm that a recycled view doesn't keep another row's open state.